The user profile screen (profile header plus the user's thread list) no longer matches the rest of the app. The login screen now lives in the shared model module and opens through a new entry point. The profile data now comes with different field names. The thread list arrives as a serialized string, and the registration time arrives as a timestamp instead of a ready-made date string. The screen should build against these, show the id, name, registration date, coins, thread count, avatar, follow state and threads correctly, and send guests to the shared login screen.

Right now the fragment reads the profile through the old accessors on UserInfoAndThreadEntity: getUserId, getRegTime, getThreadCount, getIconUrl, getRelation and getThreads. It also opens login through the quavelia LoginActivity's createIntent. The login screen has moved to com.fenrivo.cehomemodel.activity and its factory is now buildIntent. The entity now exposes getUid, getCreated, getThreadNum, getAvatar, getFocus and getThreadListStr. Nothing here is a logic bug in the fragment. The data and login contracts under it have changed, and the screen has to follow. The same login swap is needed in the other fragments that gate actions on BbsGlobal.isLoggedIn, so I change all of them in one pass and leave no caller on the old class.

Registration time is the one field that needs real work. The old code put getRegTime straight into the text. getCreated is a boxed value that can be null, and it looks like a Unix timestamp in seconds. So I check for null first, multiply by 1000, and format with DateUtils.format as "yyyy-MM-dd". I want to keep the behaviour the existing comment describes: with no registration time, strDate stays null and registerTimeView keeps its current text. Mapping null to null keeps that. I use the SDK's DateUtils here and not a local SimpleDateFormat, because the new thread-row adapter already formats its dates with DateUtils, and the two should look the same. One thing still needs a look: the adapter passes getDateline to DateUtils.format without converting to milliseconds. I should confirm which unit each field actually carries.

The thread list no longer comes as a typed list. getThreadListStr returns a serialized string, and UserThreadEntity.unBoxing turns it into the list that showThreads takes. I put that call at the point where the page result is handled, so showThreads and the adapter keep working on entities. I still need to check what unBoxing returns for a null or empty string, because showThreads runs on every page, not only page 1. A null there would probably break the adapter or the append logic.

The other fields are plain renames with the same meaning. targetUserId comes from getUid, the thread tip uses getThreadNum through the existing Integer.valueOf, and the avatar URL comes from getAvatar. The follow button checks getFocus() != 0 in place of getRelation() != 0, so it keeps the same rule: any non-zero value shows unfocus, and zero shows focus. The chat and follow handlers read targetUserId and targetUserName. The comment saying these are 0 and null before page 1 arrives still holds, because nothing about when they are assigned changes.

On the edges: the follow and chat branches still log or check login the same way. Only the intent factory changes. The follow guard, which compares the button text against each_focus, is not touched. A null getThreadNum or getFocus would fail on unboxing if those are boxed, so their types need a look, even though the old accessors were handled the same way.

Tests should pin these down. A created value of N seconds must show as the matching calendar date, not a date near 1970. A null created must leave the registration view unchanged. Focus 0 must show the focus text, and any non-zero value the unfocus text. A known thread-list string must parse into the expected titles, with an empty string giving an empty list. Every login redirect must build an intent for the cehomemodel LoginActivity.